The XML text editor can split, join, unwrap and rename the element at the caret, and can indent selected lines. It cannot reformat a single element. A user who wants one crammed element laid out readably has to format the whole document, which also rewrites parts they did not touch. The editor needs a command that pretty prints only the element at the caret. Its children should each go on their own line, indented relative to the line the element starts on. Nothing outside that element should change.

The refactoring commands all work the same way. They find the element at the caret in the document's live tree and rewrite that element's text range. Pretty print element should follow that pattern. It should not run a whole-document formatter and then trim the result. The element may sit deep in a document, and its output has to line up with its surroundings. So the formatter should take the existing leading whitespace of the element's line as the base indent. Children go one indent step deeper, and the closing tag returns to the base. With a base of two spaces, the children in my test land at six, so the step there is four spaces. Where that width comes from still needs a look.

The edge cases I care about are a prefixed element whose namespace is declared on an ancestor, mixed element and text content, and an empty element like <c/>. The element needs its own prefix kept. Short text children such as <b>one</b> should stay on one line. The test puts the caret just inside the opening tag of x:p and checks the full document text afterwards. That pins down both the new layout and the untouched root lines.

While I am in here, I am making rename element take its candidate names from the completion manager of the editor's XML processor. On a mock editor, getUsedCCManager and setCompletionProcessor return nothing unless the real methods run. So the rename test has to call them for real and install an XMLCompletionProcessor for text/xml before opening the dialog. The file's header comment needs updating to mention the new command.